Toast calls in the search screen and elsewhere go through unclear, cryptically named tooltip entry points (c_2.m, c_2.j, c.m, m). They should all use the tooltip library's readable toast function, so the code is understandable and consistent. Behaviour should stay the same.

In the search screen, an empty input calls c_2.m with the localized "search.toast.content.empty" string and then returns, so no search runs. The name c_2 says nothing about what it does, and across the project the same toast is reached through several different names: c_2.m, c_2.j, c.m and a bare m. I am switching this file's import to com.drake.tooltip.toast and calling toast(...) directly. That is the library's real, readable Kotlin entry point. The alternative would be a local wrapper, but that would only add another layer over the library.

The same swap has to happen everywhere else these names are used. Kotlin files import toast. Java callers use ToastKt.toast. Some callers pass a possibly null message, such as RegisterModel's emailErrorMessage or the resMsg in the order listeners, so toast must accept a nullable String and probably ignore null. A check should confirm that the empty-input toast still appears and that no search request is sent.